The Realm proxy classes for the sleep, steps, consumption and sport models build and read their schema through calls like `schemaInfo.b(...)`, `builder.b(...)` and `builder.e()`. From the call site these names do not say what they do. A reader cannot tell which call looks up a class's schema, which declares a link or list property, and which finishes the schema. The wanted outcome is that each of these call sites states its purpose by name. Behaviour, class names and column order stay exactly the same.

In the SleepWeekInfo proxy, the column-info constructor gets the class schema with `schemaInfo.b("SleepWeekInfo")`. `createExpectedObjectSchemaInfo` declares the avgInfo and sleepResult object links and the dayOfWeekResult list through `builder.b(...)`, then finishes with `builder.e()`. Plain columns go through `builder.c(...)`, and column details through the inherited `b(...)`. That makes several different meanings for the same short names, and a reader has to guess. The sibling proxies for SleepYearInfo, SleepDailyInfo, StepsWeeklyStatistics, ConsumptionWeeklyStatistics and SportInfoRecord repeat the same pattern. I plan to use `getObjectSchemaInfo`, `addPersistedLinkProperty` and `build`, so the descriptive names belong on `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` themselves. A local wrapper in one proxy would not fix the others.

I keep the scope narrow. `builder.c(...)` and the column-detail `b(...)` calls stay as they are in this pass, even though they are equally opaque, because the link-property and lookup calls are the ones I'm touching. The arguments must carry over exactly: the alias value (`NO_ALIAS` here and in SportInfoRecord, `""` elsewhere), the property name, the `RealmFieldType`, and a target class name that matches the other proxy's internal name. Every proxy that uses the old names has to change together, and I should search the project for any remaining callers. A good test builds the expected schema for SleepWeekInfo and checks three things: avgInfo and sleepResult are OBJECT links to SleepAvgInfo and SleepResult, dayOfWeekResult is a LIST of SleepDayOfWeekResult, and the column indices still resolve.